The plugin management screen's presenter uses bare, generic method names (start, refresh, handleIntent, selectSort, selectIndustry) that say nothing about what they load or select. They read like lifecycle hooks and are easy to confuse with similarly named methods elsewhere in the project, which is also being brought to consistent naming. The presenter's public operations should have names that state what they act on: plugins, sort options, industry options, and incoming results. Behaviour must stay exactly the same, including which sort option is selected first and how industry choice 0 clears the filter.

Today the presenter overrides five contract methods. handleIntent is empty. start calls showSortOptions with the labels from openHistory() and selected index 1, matching the filter built in the constructor from sortOptions[1]. refresh submits work to the cached executor. selectSort(id) sets the filter's sort to sortOptions[id] and updates the sort text. selectIndustry(id) maps id 0 to a null industry code and otherwise uses tags.get(id).getCode(). None of this logic is the problem. The names are. "start" and "refresh" hide that they load plugins, and "selectSort" and "selectIndustry" take an index into an option list, which the names do not say.

I'll rename them to loadPlugins, refreshPlugins, selectSortOption and selectIndustryOption, and rename handleIntent to handleResult, the verb the template handlers are also moving to. This is a pure rename with no change to bodies. I considered keeping the old names as thin delegates for a while. That would keep both vocabularies alive and leave the ambiguity in place, so a clean rename is better. Two comments name the old methods and have to follow: the doc on sortOptions that refers to indexing by the sort selector, and the constructor note tying index 1 to what the initial load passes to showSortOptions.

Because these are @Override methods, the presenter interface in PluginCenterContract has to be renamed at the same time, or this class stops compiling. Every view or activity that calls these methods needs the new names too, and I still need to search for those callers. A test should pin down that behaviour is unchanged. After the initial load, the sort options are shown with index 1 selected. Selecting a sort option updates both the filter and the text. Industry option 0 yields a null code, and other ids use the matching tag's code.